In the findoc search filter, a date or timestamp value that fails to parse is quietly left out. This affects DOCDATE, POSTDATE, CURRDATE, VALUTADATE, DSCBASEDATE, DUEDATE1, DUEDATE2, FINPOSTDATE, CREATEDAT and EDITEDAT. The method prints a stack trace and the search runs without that criterion, so a typo or a date-only CREATEDAT can return far more rows than the user asked for, and nothing tells them. A bad date should reject the search with an IllegalArgumentException. The documentation of each field should say so, matching the other search classes that are moving the same way.

Each date-typed buildCriteria method in DBV_search_findocEx has a javadoc that states the failure rule. DOCDATE says it is parsed with dfDate ("yyyy-MM-dd") to midnight in the default time zone, that trailing text such as a time is ignored, and that text not starting with a date prints a stack trace and adds no condition. POSTDATE, CURRDATE, VALUTADATE, DSCBASEDATE, DUEDATE1, DUEDATE2 and FINPOSTDATE refer back to DOCDATE and repeat that a failed parse adds no condition. CREATEDAT and EDITEDAT are parsed with dfDateTime ("yyyy-MM-dd HH:mm:ss", hours 0 to 23), so a bare date fails and is also dropped.

Dropping the criterion is the real problem. The remaining criteria still apply, so the query is valid but broader than requested. The user gets a plausible result set with no sign that one filter never reached the query. Because CREATEDAT and EDITEDAT need the time part, dropping is easy to hit: anyone typing just a day loses the filter entirely. Rejecting the request is the only outcome that cannot be mistaken for success.

The same decision is being applied across the sibling search classes: matsal, pjmdoc_tncgnpapp, matfin and matbas. Their comments now say a ParseException is rethrown as IllegalArgumentException. For findoc I am bringing every date javadoc in line with that rule, so each one says a failed parse throws IllegalArgumentException. DOCDATE also states that the search never runs without the criterion. I considered falling back to a default date or skipping silently with a log line, since the existing print-and-continue pattern points that way. Both still run a query the user did not ask for. An unchecked IllegalArgumentException fits because the method signatures stay the same and callers need no new checked exception.

The rest of each comment stays as it is, since that behaviour does not change. Trailing text after the date is still ignored by dfDate, so "2024-01-05 10:00" still parses for DOCDATE. Conditions 6 to 9 still pass the same Date with no wildcard. The one reword for CREATEDAT and EDITEDAT is the failure clause: a date-only value now throws rather than being dropped. I still need to confirm that each catch block around these parse calls in this class actually wraps the ParseException, preferably keeping it as the cause. If any still only prints the trace, the javadoc would describe behaviour that does not exist, and I probably need to fix those blocks alongside the text.

Callers also need a look. Whatever builds the Criteria from the incoming FilterCriteria list, and whatever service or UI layer invokes it, should turn the IllegalArgumentException into a readable validation message instead of a generic server error. The exception message should name the field and the offending text. SimpleDateFormat's lenient parsing is worth keeping in mind: a value like month 13 may roll over rather than fail. That stays as it is and is not something this rule changes.

Tests should cover each field in turn. A well-formed date produces the expected condition. Text that does not begin with a date, such as "abc", throws IllegalArgumentException for DOCDATE and each date field that follows its rules. For CREATEDAT and EDITEDAT, "yyyy-MM-dd" alone throws while a full timestamp parses. A test should also confirm that no partial Criteria is returned for execution when one field throws, since that is the whole point of the change.